The check that reports whether all connected lift nodes run the same software no longer fits the current session and device model. It still reads session, hardware and release fields, and a primary-device lookup, that the model no longer provides under those names. Update the check so it works against the current model with the same rules: skip sessions that should not count, consider only power, control and display nodes (a display only when it is the one paired with the CINK), and report false as soon as two qualifying versions differ.

Right now hasConsistentRows walks SessionState.instance.sessions(), skips virtual sessions, and takes softwareRelease, hardware and hardware.productClass. It keeps only sessions whose last two model characters are in Constants.firmwareSuffixes. For a "DP" suffix it requires the session's address to match primaryDevice(). It formats softwareRelease.version through ByteValue.format, and the first qualifying session's text becomes the expected value. All of those accessors belong to the older model. SessionState now exposes collectEntries() and a primary lookup called nextCinkPacket(), and the session type exposes isUnlocked(), configBlock, deviceInfo.model and sessionAddress. The version now arrives as softwareVersion, which is probably already text, so the ByteValue.format step goes and the strings are compared directly.

I am mapping each field one-to-one rather than restructuring the loop, so the null-skips, the suffix filter, the DP primary-device rule and the early return all keep their behaviour. Two names are unclear from their wording alone: isUnlocked() as the skip condition and nextCinkPacket() as the primary-device lookup. Before relying on them, I need to confirm that they really mean "session to ignore" and "the device paired with the CINK". I also need to check whether softwareVersion is nullable. A null version would set expectedFirmware to null, and the next session would be treated as the first. The suffix list must exist in Constants with NK, C1 and DP. The abstract entryAt and valueOf signatures widen to Any?, so every subclass has to follow.

A test should cover matching versions returning true and one mismatch returning false. It should check that a DP session counts only when its sessionAddress equals the primary device's, and that sessions with a missing configBlock, deviceInfo or model, or with other suffixes, are ignored.